The topic-list fragments read their ad positions from string resources with the deprecated `new Integer(String)` constructor. That boxes a value only to unbox it into an int field, and it raises deprecation warnings. The fields should be filled by plain integer parsing, with the same fallback behaviour as today.

In `initData`, each ad position field (`adTopPosition`, `adMiddlePosition`, `adBottomPosition`) that is still zero falls back to a value from `mcResource.getString(...)`. That value goes through `new Integer(...)`, which creates a boxed Integer that is then auto-unboxed. The constructor is deprecated, and the boxing is wasted work. `Integer.parseInt` returns a primitive directly. It throws the same `NumberFormatException` on input that does not parse, so the failure mode stays the same. I could use `Integer.valueOf`, but that still boxes, and `parseInt` matches the primitive target exactly.

The zero-means-unset checks stay as they are. A subclass that sets a non-zero position before `initData` still keeps it. The explaining comment names the constructor, so I reword it to name `Integer.parseInt`. The same pattern appears in the sibling topic fragment and in the user topic list fragment, so I change those as well. A test should confirm that numeric resource strings produce the same int positions as before, and that non-numeric strings still throw `NumberFormatException`.